The anchor's PK icon in the live room does not yet lead anywhere useful. Anchors need to open an invitation sheet from it and pick a rival: from the server's recommended anchors, from their friends, or by searching friends by name. They also need to switch off friend PK in the settings. After sending an invitation the row should count down while waiting, and the anchor should not be able to back out mid-invite. A failed send should say "网络异常,请稍后重试" and allow another try. PK start and a win should also post messages into the channel chat.

The PK test class already drives the anchor room through `room()`, fakes the server with `MeipaiPkBackend`, and checks the PK bar, score, timer and ending text. Nothing in it exercises what happens when the anchor taps `meipai_pk_button`, and nothing checks the channel chat. The invitation flow is the piece being built now: an entry dialog, a directed-invitation dialog with recommend and friend pages, a search dialog and a settings dialog. The tests need to pin it down end to end rather than only at the protocol level.

The dialogs are found through the activity's fragment manager by tag: "MeiPaiPKInviteDialogFragment", "MeiPaiPKInviteOriented", "MeiPaiPKInviteSearchDialog" and "MeiPaiPKInviteSettingDialog". So I want a small `dialog(tag)` helper and a `click(id)` extension that performs a click and then idles the looper. The two list pages sit in the oriented dialog's child fragments. The friend page is probably a specialisation of the recommend page that only swaps the request. So `page(friends)` can pick the single child whose type matches and treat both as the recommend fragment, reading its public `recyclerAdapter`. To press the invite button for a given user, I look up the view holder at that user's adapter position and take its `action` button. An `oriented()` helper sets up two anchors on the backend: RIVAL, and a new FRIEND constant made a friend of ANCHOR. It then opens the room, taps the PK icon and then the directed-invite button.

The main test checks that the recommend page shows both names and that the friend page shows only FRIEND. Next it searches "好友" through the editor's IME search action and expects only FRIEND back. It cancels the search and backs out to the entry dialog. In the settings dialog the friend switch should be visible and checked. Tapping it should write "0" for `friend_pk` into the backend's settings for ANCHOR. Then it reopens the directed dialog and invites RIVAL. The backend must record the invite, and the button must read "等待中${INVITE_WAIT}S", using the backend's constant rather than a number I invent. Pressing back while waiting must not leave. Instead it shows the toast "正在发起PK中，请稍候".

The failure case matters as much. If the server never answers the invite request, the anchor must not be left stuck in a waiting state. I override the handler for `MsgType.MAX`/`INVITE_REQ` on `EntServer` to return null. The test then expects the network toast, a button text back at "发起PK", and the button enabled again. Registering the override after `oriented()` keeps the list requests answered normally.

For chat, I read the pure text of `channelMessages` on the `ChannelLinkCoreImp` core. I add two assertions to the existing PK lifecycle test: "PK开始，快来为主播助力吧" after the start phase and "本场PK主播获胜" after the win. I check with `contains` rather than the last message so that other system messages do not make the test brittle.

Related behaviour lives in the line-invite test. While a lianmai invitation is pending, tapping the PK icon should toast "当前正在连麦不可以开启PK哦～" and open no invite dialog. That guard belongs with the other lianmai checks there rather than here. The new imports for RecyclerView, EditText, Switch, Button, EditorInfo, the protocols class and the dialog/adapter types come along with these tests.